On the My Reviews screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one bumps the page number, so pages get skipped or repeated. Also, if loading a later page fails, because of a server error or no connection, that page is never requested again. Further scrolls move on to the next page number, and on a network failure the load-more bar can stay visible. The list should fetch one page at a time. A page that fails should be requested again on the next scroll, and the load-more indicator should go away after a failure.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. When that holds and myReviewsGet_sets.size() is below totalItem, it increments page and calls GetApiCall(false, ""+page). Nothing records that a request is already pending. Reaching the bottom again before the response lands bumps page again and sends a second call, so pages race. The failure paths also leave page advanced. The non-success branch of onResponse hides the indicators but keeps the incremented page. onFailure only hides spin_kit and tv_noRecordFound, so loadmore stays up and the failed page number is lost.

I'll add an isLoading field. GetApiCall sets it to true before enqueueing, and every callback path sets it back to false at the start. I'm clearing it at the top of onResponse so the logout-code early return can't leave it stuck. The scroll condition gains a !isLoading check. I'd rather use a flag than compare against the last requested page or disable the listener, because a flag covers both the first load and later pages with one check.

To retry a failed page, I decrement page only when loader is false. That covers the later-page calls. The initial load uses loader true and page 1, and decrementing there would give page 0. onFailure additionally hides loadmore. The adapter's Glide clear for empty avatars is a separate recycled-row fix.

A test should seed more than one page of reviews (11), make page 2 fail, and check two things: the load-more bar is hidden, and no empty text appears over the rows. The next scroll should ask for page 2 again. While that request is held, a further scroll should send nothing. After it's released, all rows should show.